The "我的" tab walk lives inside the headmaster-only test helper, but opening an entry from that tab is not specific to the headmaster's home. Tests for the warning list, SaaS bills and course library should reach those screens through a shared staff-level step. The headmaster helper should cover only the home cards.

Today HeadmasterHome holds two steps. The first, operationsCard, lays out the home recycler view and clicks a card. The second, mineEntry, switches MainActivity to the "我的" tab through AppFlow.tab, clicks the entry with the given id and returns the activity started next via AppFlow.next. The tab walk has no headmaster-specific logic. Any staff login lands on the same MainActivity, so keeping it in the package-private HeadmasterHome means tests in other packages can't reach it.

I'm moving the step into StaffHome under com.dorrerio.kernel.teacher.uis.activities, keeping the mineEntry name and the same generic signature. The four callers only need an import and a new qualifier: WarningListActivityTest, SaasBillActivityTest, SaasBillDetailsPayTest and CourseLibsNewActivityTest. In HeadmasterHome the mineEntry method goes away, and the class comment should say it covers only cards. operationsCard stays exactly as it is. The existing tests still assert request form fields, an intent extra and the visible rows, so they pin down that the relocated step lands on the same screens.